After taking a still photo in the magnifier glass screen, the live camera preview does not come back. The recorder ends its capture session after the photo, so the preview stays frozen or blank until the user leaves and reopens the screen. The preview should resume on its own after each photo.

Today e0 is the only place that tears the camera down. If cameraStarted is true, it clears the flag, removes the session's state listener, stops the session and sends ReleaseCapturer to wishes, then calls super.e0. When the news for a finished photo arrives, the handler only hides photoView and clears its drawable. Nothing restarts the preview, even though the recorder has already closed its session. cameraStarted still reads true, so a plain call to startCamera would probably be skipped or would run on top of a stale session.

I'll move the teardown out of e0 into a private stopCamera that e0 calls before super.e0. The photo-done branch can then call stopCamera and then startCamera, so the listener is removed, the capturer is released and the flag is reset before a fresh start. This is better than copying the teardown into the handler, because it keeps one path that respects the cameraStarted guard. stopCamera does nothing when the camera is not running, so calling it twice is harmless. I still need to check that startCamera sets cameraStarted again, and that a ReleaseCapturer followed right away by a new start is handled in order by the feature. A test should pin two things: after the photo news the session is stopped and started once each, and e0 still stops it exactly once.